The block-info screen no longer builds against the current launch models. It still reads the old BlockInfo, ForwardPageInfo, Link2ActionInfo and LaunchState members, the old loading view in its layout binding, and an AppLogger method that has since been renamed. When it hands off to MainActivity, it also forwards link data under a scheme that differs from the launch screen's. A user who passes a block dialog therefore loses a deep link that the normal launch path would keep. The screen should build again, and its hand-off should carry the same extras as Launch_Activity.

BlockInfoActivity shows a block or text dialog from a BlockInfo extra. It then either finishes or continues the launch flow through the view model, and on a forward it builds an Intent to MainActivity. Several model accesses in it use names that the model classes no longer expose. BlockInfo has getActLink, getCloseAction, getContent and getActType in place of getLink, getStatus, getMessage and getType. ForwardPageInfo exposes getNeedAutoLogin, getFullScreenAD and getHasPushNotifyId, and Launch_Activity already reads getHasPushNotifyId. The suspended state is LaunchState.ServiceNotAvailable, and the announcement state is LaunchState.SystemMessage. The binding field is progressBar, not loadingView, and the badge-failure log goes through AppLogger.logException. These are renames, so the behaviour around each call stays as it is. Status "0" still finishes the page, "txt" still picks the single-button dialog, and the 9999 request code and auto-login extras stay.

Keeping old-named shims on the models is an option, but the rest of the code base is moving to the new names. Adapting this one caller keeps a single vocabulary. The (Context) casts on LoginManager and FetchAbTestConfig are redundant because the activity is already a Context, so I'm dropping them while I'm here. The cast in the AnnouncementDialog constructor can stay.

The part that is more than a rename is the link forwarding. Today the code keys off link2ActionInfo.getType() and applies a precedence. pageId wins. If neither menu id is set, the first non-null of url, webUrl and appUrl is sent. Otherwise both menu ids go out. Launch_Activity doesn't use that scheme. I want MainActivity to receive identical extras whether the user came through the launch screen or through a block dialog. So the gate becomes getMsgId(), sent as EXTRA_PT_URL. After that the optional fields go out independently, with no precedence. getStoreQuery goes as EXTRA_SEARCH_VALUE, getQrcodeService as EXTRA_SHOW_BAR, getOpPayURL as EXTRA_TITLE and getQrcode as EXTRA_QRCODE. getPolicyType and getCountryCode go as EXTRA_SERIAL and EXTRA_CHECK. I still need to compare this field for field against Launch_Activity's forwarding, and confirm those CustomerParam constants exist with the values MainActivity reads.

Edge cases matter here. If msgId is null, nothing link-related is forwarded, even when other fields are present. That is a narrowing from the old type gate. Serial and check travel as a pair: if either is non-null, both are put, so one of them can be a null extra. The receiver has to tolerate that, and I should check it does. The push branch still calls checkNotNull on getIntent().getExtras(). A push-flagged forward with no extras will throw, just as it did under the old flag, so I leave that alone rather than change behaviour silently. The comment describing the old precedence has to be rewritten to match, and so does the comment naming the singleton state.

Beyond this file, I should check that the block-info layout really has a progressBar id. The launch screen's layout does use R.id.progressBar, but this one is a separate layout. It's probably right, but it needs a look. The view-model state collector still casts to PrepaidSystemMessage and AppUpdate, and those names appear unchanged, but the sealed hierarchy is worth confirming.

A test should pin down the forwarding. With msgId null, no PT_URL or related extras appear. With msgId set and only policyType set, both the SERIAL and CHECK keys are present and CHECK is null. Each of search value, title, show bar and qrcode appears only when non-null. On the dialog side, a closeAction of "0" finishes the screen, and a "txt" actType routes to the text dialog.